The session widget module waits for the end-of-session broadcast through a class named `v0.a_2`, with single-letter methods `b`, `c` and `e`. Nobody can tell from this code that it is the local broadcast manager. It should use the standard AndroidX local broadcast API by name, so the register, resolve and unregister flow is readable and maintainable. Behaviour must not change.

Today the module starts the widget service. It gets an instance from `v0.a_2.b(context)` and registers a receiver with `c(receiver, filter)` on an action built from "com.application.library.intent.session_finish." plus the package name. In `onReceive` it resolves the promise with `!interrupted` and calls `e(this)` to unregister. These names are unclear. The widget side is moving to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, so both ends should use the same AndroidX class. That keeps the sender and this receiver on one shared manager. I am swapping in `getInstance`, `registerReceiver` and `unregisterReceiver` instead of wrapping the unclear class. That way the code reads as what it does.

The action string, the per-package scoping and the handling of a missing "interrupted" extra stay exactly as they are. The project still needs the AndroidX localbroadcastmanager dependency, which I should confirm is declared. A test should check four things. A broadcast for the same package resolves true when "interrupted" is absent. It resolves false when that extra is true. A broadcast for another package leaves the promise pending. After the first delivery the receiver is unregistered.